In the radio player activities, the field that holds the value passed to AppUtils.getAppName for the fallback "listening to" share text is named as if it were a color index. In one activity it is named as an audio style index. The name misleads anyone reading the share code about what the value is for. It should be named for what it actually selects, and the name should match across all the radio activities.

In this activity, colorIndex starts at -1. Its comment says it "stays -1 until onCreate fills in the default color index". In onCreate it is set from AppUtils.getDefaultIndex when still -1. The only other places it is read are the two share paths. There, when buildNowPlayingText returns an empty string, it is passed to AppUtils.getAppName to build R.string.listening_to. So nothing here uses it as a color. It only picks the app name for the fallback text, and the name colorIndex is misleading. I'm renaming it to appNameResId in this activity and in the sibling radio activities, including the one that calls it audioStyleIndex, so they all read the same. A new helper or constant would be out of scope. Behaviour stays identical: same -1 sentinel, same getDefaultIndex call, same getAppName arguments.

The field is package-private, so other classes in the package could reference it by name. The further files in this change probably cover that, but I still need to search the project for any colorIndex or audioStyleIndex uses I miss. Some sibling comments mention "color index" or "colorIndex"; I'll update the ones that name the field. This file's comment still says "default color index", which probably mirrors the getDefaultIndex name, so I'll leave it. A test only needs to confirm the fallback share text is unchanged: with an empty now-playing description, the share intent's EXTRA_TEXT still equals listening_to formatted with the app name.